The editor's drawing thread can run before its surface exists, or after it is gone. lockCanvas then returns null, and the editor still draws on that canvas and posts it, which would crash on a real device. The test fake hides this because it quietly accepts posting a null canvas. Strokes made while there is no surface should be skipped without error, later strokes should show, and the fake should fail the way a device does.

Right now the fake holder in SurfaceHost returns null from lockCanvas when there is no size yet (w == 0). Its unlockCanvasAndPost ignores a null canvas, so the editor's habit of calling updateView, drawing on whatever comes back, and then calling updateViewEnd never fails under test. On a device, posting a canvas that lockCanvas did not hand out throws IllegalArgumentException, and drawing on null fails first. I'm making the fake throw that same exception with the device's message, so this bug surfaces in tests. In AdvancedEditView, each stroke runnable now returns early when the canvas is null, and updateViewEnd only posts a non-null canvas.

A test also needs to see that strokes made without a surface still reached the holder and asked for a canvas. Counting posts can't show that, because nothing is posted. So I'm adding a locks counter that goes up on every lockCanvas call, with or without a surface. The new test waits for the lock count to rise while no surface exists. It then gives the surface and checks that the next stroke changes the frame. It also checks that the draw thread stops when the screen is destroyed.